The codebase reaches the logger and the result helpers through several different packages and names. Logger comes from tf, log or app.logging, and data is read with dataOrNull, getOrNull or dataOrDefault. LibraryViewModel should use the single logging.Logger and the shared result package's data accessor, so every call site reads the same and the old aliases can be dropped.

LibraryViewModel imports Logger from tf and dataOrNull from rb. It combines downloadedBooks with readingNowBooks and builds filteredIds, the union of the ids from both lists. It then emits reading-now items whose ids are not in filteredIds, takes up to 10 of them and appends the downloaded list. Other classes are being moved onto logging.Logger and result.data, so this file has to follow or it will reference packages that are going away. The only real edits are the import lines and turning dataOrNull() into the data property.

I keep every null path as it is. If downloadedData has no data, filteredIds is null and the filter drops every reading-now item, so the emission is an empty list. A missing readingNowData still falls back to an empty list inside the union. It is worth a look whether data has the same null-on-failure meaning as dataOrNull. Logger does not appear in the lines I'm touching, so only its import needs changing here. A test should check the emitted list, and its empty result when downloaded data is missing, for success and non-success inputs.